When a signed payment response cannot be parsed as JSON, or its response code is not numeric, the mapper fails badly instead of reporting cleanly. The caller should get exactly one MAPPING_ERROR failure (code 5548), and processing should stop there without crashing.

Right now, in ValidatedResponseMapper, a JSONException is caught, printed, and reported to the callback as ErrorResponse("5548", "MAPPING_ERROR"). Execution then carries on anyway. It casts the callback to PaymentErrorHandler and calls mapped.getCode() on a result that was probably never assigned. That is likely a NullPointerException right after the failure was already reported. Separately, Integer.parseInt(code) only exists to check that the code is numeric, but its NumberFormatException is never caught. A non-numeric code therefore crashes the listener instead of reaching the handler.

I'll put a return after the JSON failure callback. I'll also wrap the parseInt check in its own try/catch that reports the same 5548 MAPPING_ERROR and returns. That way a bad code counts as a mapping failure, just like bad JSON. I'm keeping the parse as a pure validation step rather than reworking the code-"0" branching after it. A null code would still throw from parseInt as a NumberFormatException, so that case is covered too. Tests should pin down three things. Malformed JSON gives exactly one onFailure call and no second exception. A non-numeric code gives onFailure with 5548 and never reaches onSuccess. A "0" code still reaches listener.onSuccess.